The Compose lambda classes, such as PreviewContent and its siblings for notes, memory, codex, sync and WeChat import, type themselves against short aliases with unclear names. They implement n_2 or jk.n_2, cast click handlers to jk.a_2, and return y_2.a. Anyone reading these classes has to look up what each alias means before they can follow a single line. The classes should refer directly to the standard Kotlin function interfaces and to Unit, so their contracts are readable at a glance. What each class renders, and its skip and recompose behaviour, must stay exactly the same.

Today PreviewContent implements n_2, imported from app.func. The siblings use jk.n_2, or jk.p_2 in the four-argument WeChat item body. Click handlers read back from the composer's remembered slot are cast to jk.a_2. Every branch returns y_2.a, which is imported from wj. From how these are used, n_2 is probably the two-argument function interface invoked with the composer and the change flags. By the same reading, a_2 is the no-argument callback and y_2.a is the Unit instance. The aliases carry no meaning of their own, so I will replace them with kotlin.jvm.functions.Function2, Function0, Function4 and kotlin.Unit.INSTANCE.

I could keep the aliases and add comments explaining them. That still leaves every reader translating names, and PreviewContent's n_2 comes from a different package than the siblings' jk.n_2, which muddies things further. Using the standard types directly removes the indirection. It also lets callers and callees that already speak Function0 line up without casts. Everything else stays as it is: the switch on type, the composer.V() skip path, the remembered PreviewAction with type 0 or 2, and the u_2.K(1) flags.

The main risk is the type boundary. Any code that checks instanceof n_2 or jk.a_2, or that passes these objects into methods declared with the alias types, still needs a look. The same applies to the composables y2_2.a and m0_2.i, which receive onClick. PreviewAction must actually implement Function0, or the cast of the remembered value will fail at runtime. The remaining files in the same family need the identical treatment. A test should check that each type of PreviewContent still returns Unit.INSTANCE, that clicking the fab re-runs init, and that clicking the close button closes the screen.